The password command handler copies the command sender into a local variable named `player`, even though the sender can be any command sender, including the console. The name suggests the command is player-only. The code should be cleaned up to read accurately, with no change in behaviour.

Right now `onCommand` assigns `sender` to a `CommandSender` called `player`. It then uses that alias for the `isOp` check and for every `sendMessage` call. The alias adds nothing. Its name also implies a `Player`, which could lead someone to cast it later or assume the console can't run the command. One option the name invites is to cast to `Player`, but that would stop the console from using the command. I'll keep the general type and simply use `sender` directly everywhere.

The logic stays exactly as it is. An op with no arguments gets the prefixed current password. An op passing "set" plus a value updates the config, gets the confirmation, and `DataStorage.logedPlayer` is cleared. Non-ops get the unknown-command message, and the method always returns true. Other argument counts still do nothing. Nothing outside this method needs to change. A test should check that op and non-op senders, including a console sender, get the same messages and side effects as before.